When the slice count does not divide 360 evenly (for example 7 or 11 slices), the wheel's spin lands slightly off the selected slice. The landing error grows with the slice index, so later slices end visibly misaligned from the pointer. The spin should stop centered on the chosen slice for any slice count, not only for counts that divide 360.

In getAngleOfIndexTarget the expression is (float) (360 / sliceCount) * i. The division happens between two ints before the cast, so 360/7 becomes 51 instead of about 51.43. Multiplying by the index makes the error larger for each slice. The half-slice offset in rotateToIndex is written 360 / sliceCount / 2f, and it has the same truncation: the int division runs first, and only then is the result divided by 2f. That offset appears in three places: the roundCount == -1 branch, its active sub-branch, and the else branch. All of them need to do the division in floating point. I could change the casts, but making the literal 360f is the smallest fix and keeps the expressions easy to read.

Counts that divide 360 evenly, such as 4, 6 or 8, give the same results as before. Other places that compute slice angles with integer division probably need a look too, for example the drawing code. If drawing stays truncated while the rotation becomes exact, the pointer would now be off relative to the drawn slices. A test should check that getAngleOfIndexTarget returns 360f/7*i for seven slices, and that the final rotation for the last index is centered on its slice.